From the return-invoice chooser in the main window, the button that opens the transaction list cannot be used properly. Even the seeded Master operator, who should be allowed everything, finds the button disabled, and clicking it shows the "tidak memilikii wewenang" refusal. The button should work for operators who hold the transaction-window permission, and it should still refuse those who do not. The Master's permissions should cover every key the program reads. Without this, staff who are entitled to it cannot reach the transaction list while doing a return.

The current test for the invoice chooser pins the wrong behaviour. It opens a ReturnInvoiceFrame and presses "Retur" without choosing an invoice, which gives the "Pilih faktur untuk retur" prompt. It then asserts that ReturnInvoiceFrame.transactionButton is disabled and that a click produces the refusal message. It never sets up a logged-in session, so it only ever covers the refusing path. The gate on that button probably reads the "jendela_transaksi" entry from Session.permissions. The stored operator rows seem to carry only three permission flags. The permission map therefore probably lacks that key and some others, and a missing key counts as refused for everyone.

I want the test to log in the way Login_2 does. That means setting DatabaseHelper.userId to "1", setting Session.operatorCode to "Master", and filling Session.permissions from AksesTombol.loadButtonStates(). Afterwards I switch userId back to the test's USER. I could simply put the keys into the map by hand, but that would hide the real gap in the seeded data. So I also assert that each of "keuangan", "obat", "atur_kolom", "jendela_transaksi", "stok_opname" and "barcode" comes back as TRUE. The operator table and AksesTombol probably need three more permission columns to make that hold. The code that reads them still needs a look. Other tests that seed dOperator rows have to supply the wider row: the Master row with all flags true and a staff row with the new flags false.

With the Master session in place, the first chooser's button should be enabled. I then check both outcomes. For each value, true and then false, I put "jendela_transaksi" into the map and build a fresh ReturnInvoiceFrame, because transactionButton is static and each new frame replaces it. I dispatch a click and assert that the refusal message appears exactly when the permission is false.

There are some edge cases. DialogAnswerer.messages keeps piling up, so the allowed case has to run first, or its "no refusal" check would be meaningless. Session is static and this test mutates it, so other tests may see the leftover map. The reset in @After is worth checking. Finally, chooser[0].returnForm must still be null, since no invoice was picked.